The config loading code in ConfigManager produces raw-type warnings. The loader map and the pending queue are built without type arguments, and the parsed themes and more-data lists are raw Lists with a redundant cast. getInstance also takes the class lock twice, once as a synchronized static method and again in an inner block on the same class. I want this cleaned up so it compiles without these warnings and reads plainly. Runtime behaviour must not change.

Right now `loaders` is created as a raw `LinkedHashMap` and `pendingLoaders` as a raw `LinkedBlockingDeque`, so the compiler flags unchecked conversions into the typed fields. The diamond operator fixes that with no effect on behaviour. The map keeps insertion order, which the doc comment relies on for loadAll, and the queue still accepts duplicates. In the themes branch, `JSON.parseArray(..., Themes.class)` already gives a typed list, so the local can simply be `List<Themes>`. In the more-data branch, Gson's `fromJson` with a `Type` returns a generic T, so the `(List)` cast is noise and a `List<MoreData>` local infers cleanly. The null checks before `init` stay as they are.

In `getInstance`, the method is already `static synchronized`, so the inner `synchronized (ConfigManager.class)` block reacquires the same monitor. I'll keep the method-level lock and drop the inner block and its temporary variable. I considered going the other way, with double-checked locking, but that would also need `instance` to be volatile, and the volatility of that field still needs a look. It is more change than a cleanup calls for. The callers of `ThemesFactory.init` and `MoreDataFactory.init` should be checked to confirm they accept typed lists. No new test is needed beyond confirming the build has no warnings and that the configs still load.